The DAO implementations for country digests, POI items and POI services build their queries through types and methods with opaque names such as v_2.f and y_2. That makes the query code hard to read and maintain. They should use the readable Room and lifecycle names instead, and behave the same as before.

Right now getAll in CountryDigestDaoImpl builds its statement with v_2.f(_sql, 0) for "SELECT * FROM country_digest". It then calls __db.d() and reads a Cursor through o3.b_2.b. The sibling DAOs for poi_items and poi_service go further. They return y_2 and wrap their query in __db.n().e(...). From its position and arguments, v_2 is probably Room's pooled query holder, so I am switching it to RoomSQLiteQuery.acquire with the same SQL and zero bind arguments. In the LiveData-returning DAOs, y_2 becomes LiveData and e becomes createLiveData.

I am keeping this a rename only. __db.d(), o3.b_2.b, and the m3 imports (j_2, k_2, s_2) stay untouched, because renaming them too would widen the risk. Other DAOs and callers that still reference v_2 probably need the same update, and I still need to check for them. A test should confirm that getAll returns every country_digest row exactly as it did before.